TraceContextClient carries compiler noise: a redundant cast on the Optional fallback list, an import that exists only to support that cast, and a mapping parameter named retrieveContext that reads like a method rather than the DTO it is. The class should read cleanly, with accurate names and no needless casts, and behave exactly as it does now. This is part of a broader tidy-up of similar wrappers.

In TraceContextClient, mapToTraceContext takes its ITraceContextCacheDTO as retrieveContext. It returns null when that is null; otherwise it copies each parameter into a new ContextParameter in list order. The reverse mapping wraps traceContext.getParameter() in Optional.ofNullable(...).orElse(new LinkedList<>()) and then casts the result to List<ContextParameter> before forEach. The cast is probably redundant, since the diamond on LinkedList should infer the element type from the Optional. It is also the only thing using java.util.List here. I intend to rename the parameter to iTraceContextCacheDTO, which matches the local variable naming in the other method. I also want to drop the cast and the List import while keeping LinkedList and Optional. The same cleanup is going into SessionContext, ABAC, and the retrieve services, so I'll keep the style consistent across them.

Behaviour must not change. A null DTO still yields null, and a null parameter list still yields an empty iteration, so the factory DTO gets no parameters. Each parameter's value is still set on a factory-built IParameterDTO. If getParameter() has an unusual declared type, removing the cast could affect compilation, so I need to confirm the build still passes. Tests should check four things: the null DTO returns null, parameter order and values are preserved in both directions, and a null parameter list produces no IParameterDTOs.